The view helpers that decide whether a banner's close cross fits on screen still require the old Android support annotations library, only for nullness hints. The code should build without that dependency, and the cross-hiding behaviour should stay exactly as it is.

The only tie to the support library in setCrossInvisibleIfNotFits and isCrossFitsInScreen is the fully qualified @android.support.annotation.NonNull on their Context and View parameters. The logic itself needs nothing from it. The cross is hidden when isCrossFitsInScreen is false. That happens either when cross and view share one partition, or when DeviceInfo.getScreenWidth(context) is not strictly greater than viewWidth. The cross is never made visible again. I could swap in another nullness annotation, but that just moves the dependency. Dropping the annotations keeps the signatures and behaviour the same. The new classes in the same work, such as SubstrateLayout and RxUtils, don't use these annotations either. The cost is losing lint warnings for null arguments. A null context would probably still fail inside DeviceInfo at runtime, as it does today.

Other uses of android.support imports, and the build dependency itself, still need a look so the library can really go. Tests should pin down the existing behaviour. With areCrossAndViewInOnePartition true, the cross goes INVISIBLE whatever the width. A screen width equal to viewWidth also hides it. With areCrossAndViewInOnePartition false, a screen width larger than viewWidth leaves its visibility untouched, including when it was already invisible.